The MIDlet tests each carry their own copy of the loop that waits for the MIDlet to end after an exit command, and their own code to start a test class in a fresh JVM. These copies should be shared, so the test classes stay short and cannot drift apart.

At the exit question in StartTest, the test taps "Yes" and then polls MIDletBridge.getCurrentMIDlet() against App.midlet. It polls up to 200 times, sleeping 50 ms each time, and then asserts that the MIDlet has changed. SignedJadTest, FileResumeTest and ContactsTest copy that loop word for word. FileResumeTest and ContactsTest also each build a ProcessBuilder by hand that runs JUnitCore on a class with -D properties. That makes four copies of the wait and two of the JVM launch. Any change to the bounds would have to be made in every copy.

I am moving the wait into MidletSupport, which the tests already share. It keeps the same bounds and returns whether the MIDlet has ended. I also add a helper there that launches a new JVM and takes name=value properties. Returning a boolean, rather than asserting inside the helper, lets FileResumeTest and ContactsTest just wait, while StartTest and SignedJadTest assert the result. With that, StartTest no longer needs the MIDletBridge import. Behaviour stays the same, so the existing tests staying green is the check.